The spinner listeners in the engine size screen declare their callback parameters with meaningless generated names such as arg0, arg1, arg2 and arg3. This makes the code harder to read. It also disagrees with the Android documentation and with the listeners in the unit converter screen, which already use descriptive names. The same placeholder names appear in the wing loading screen and in the unused-selection callbacks of the unit converter. All of these item-selection callbacks should use consistent, self-describing parameter names across the app. Behaviour must stay exactly the same: this is a readability cleanup only.

Six anonymous AdapterView.OnItemSelectedListener instances in EngineSizeActivity handle the spinners: cylinders, measure1, measure2, unit1, unit2 and the "to" spinner. Each implements onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>), and each names those parameters arg0 through arg3. None of the method bodies reads the parameters. They go back to the spinner fields directly, for example spinCylinders.getSelectedItemPosition() or spinMeasure1.getSelectedItemPosition(), or they switch on getOutputMode(). After that they call calculate() or resetLayout(). The names therefore carry no meaning, and nothing depends on them.

The problem is purely one of readability and consistency. Someone reading onItemSelected with arg2 has to remember that the third parameter is the selected position. The framework documents the parameters as parent, view, position and id. The onItemSelected methods in UnitConverterActivity already use those names, so the codebase currently mixes both styles. I want one style everywhere, and the documented names are the obvious choice.

I could go further and have the bodies use position instead of calling getSelectedItemPosition() on the spinner fields. That would change how the handlers obtain their state, though. It would also raise questions about whether the position passed in always matches the field read later, in particular inside handlers that read a different spinner than the one that fired. spinUnit1listener reads spinMeasure1's position, for instance. I'm keeping this to a pure rename so the change carries no behavioural risk. The bodies stay exactly as they are.

Because parameter names are not part of a Java method signature, the rename cannot affect overriding or dispatch. The anonymous classes still implement the same interface methods. The one edge case to check is shadowing. If any body referred to a field named parent, view, position or id, the new parameter names would silently take precedence over it. I'll read each listener body: they refer only to spinner fields, local variables such as sm1Pos and sm2Pos, Log.d calls, getOutputMode(), calculate() and resetLayout(). I expect no collision, but I'll confirm it by reading rather than assume it. The same check applies to the other activities.

The same cleanup belongs in the sibling screens. WingLoadingActivity has spinUnitlistener and spinTolistener with arg0 to arg3 in both callbacks; their bodies only log and call calculate(). In UnitConverterActivity the onItemSelected methods are already named properly, but the three onNothingSelected overrides still take arg0, so those become parent as well. After that, a quick search across the project for arg0 in listener signatures will show whether any other callbacks have been missed. That includes other interfaces such as OnClickListener, or text watchers, which I'd probably leave for a separate pass.

A test doesn't add much for a rename. Compilation is the real check, since a missed usage of an old name would fail the build. If there are instrumentation tests for these screens, they should still pin the behaviour: choosing a cylinder count triggers a recalculation, changing measure1 or measure2 resets the layout, and changing a unit or the target spinner recalculates. Running the existing tests, or manually exercising each spinner in the three screens, should show identical results before and after.